Broadcast action names such as the keypad result and its background variant are written out as raw string literals, repeated across the beacon services, receivers and the keypad fragment. A typo in any one copy would quietly break delivery between sender and receiver. Each action name should be defined once and shared by every sender and receiver, and the behaviour should stay as it is today.

In BeaconConnectionService the keypad result is sent two ways. A timer sends code 6 with its message under "com.jalrevel.storagegenie.keypadResult". The main result path picks "com.jalrevel.storagegenie.keypadResultBg" when the connection is automatic and StorageGenie.numActivities is below 1, and the foreground action otherwise. The job service, ResultReceiver, KeypadReceiver and KeypadFragment's intent filters spell the same strings by hand. Nothing ties a sender to its receiver except matching text, so they can drift apart without any warning.

I'm moving the action names into a shared Constants.ACTION holder and replacing every literal with a reference, so the compiler checks each use. This file only needs the import and the two keypad-result actions. The values must stay byte-for-byte the same, because receivers still registered against the old strings, and any manifest entries, which I still need to check, would otherwise stop matching. The selection logic for the background action stays untouched. A test should pin down that the constants equal the existing strings and that the automatic, no-activity case still sends the background action.